When nobody is signed in, the upload tabs under My Archives (such as the failed-uploads tab) should list nothing. A user's own list must never fall back to showing archives from other users. Only the empty state should appear.

ArchiveListFragment.load builds its query from the fragment arguments, and user_id is one of them. For a user's list with nobody signed in, the user_id key is present but its value is null. Probably the backend then gets no user filter and returns everyone's archives, and that list fills the upload tabs. I want to guard inside load itself: if the arguments contain user_id and its value is null, show emptyView and return before any request goes out. I prefer this to hiding the tabs or skipping their creation in the upload fragment, because one guard in the shared fragment covers every per-user list. Lists that never set a user_id key keep their current behaviour. The list ad is only requested for lists without a user_id, so it stays out of this path.

To test this, the activity has to be reopened after signing out. I'll move the activity setup out of the @Before method into an open() helper. The test then destroys the controller, clears the "user" preferences and calls open() again. It switches to page 1 and clicks failTab. It should pin down two things for tabFragments[2]: its emptyView becomes visible, and its listAdapter.dataList stays empty.